The lyric display code, and several parsers and helpers nearby, call list operations through an unclearly named utility (`M3.l_2` with methods like `e0`, `Y` and `a0`). Nobody reading the blur-distance logic or the next-line lookup for the dots can tell what those calls do without opening the helper. I want these spots to use the well-known Kotlin collection operations instead, so the intent is obvious. Behaviour must stay the same: the same blur distances, the same dot visibility, and the same parsed lyric lines.

In `LyricLineContent` the blur distance for a line is 0 if its index is in `activeIndices`. If it lies past the active list, it is the gap to one end. If it lies before the list, it is the gap to the other end. Otherwise it falls back to 2. The ends come from `M3.l_2.e0` and `M3.l_2.Y`. From how they are used, these are probably last and first. Further down, the next lyric line comes from `M3.l_2.a0(itemIndex + 1, lines)`, which reads like a bounds-tolerant get that returns null. I plan to write these as `CollectionsKt.last`, `CollectionsKt.first` and `CollectionsKt.getOrNull`. The goal is that the meaning sits at the call site.

The one trap is argument order. `a0` takes the index first and the list second, while `getOrNull` takes the list first. I must swap them everywhere, or the calls simply won't compile against the intended overload. `first` and `last` throw on an empty list, so I'm relying on the existing `isEmpty()` guards that already sit before each call. Those guards stay in place. Past the end of `lines`, `getOrNull` yields null, so the dots are still hidden for the final line.

The same substitution applies in `WordTimedParser`, `LrcParser` (including `i0` → `sortedWith`) and `TypedHolder` (`n0` → `toSet`). Whether `M3.l_2` can then be dropped still needs a look. Tests should pin down the blur distance for indices before, inside and after the active range, and the 2 fallback. They should also cover dots on the last line, LRC end times from the next line's start, and word-line start/end times.